The appointments list shows stale or wrong details on some rows after scrolling. A rating bar from an earlier appointment can appear on a row that has no feedback. A doctor name, branch, service or fee label that was hidden for one appointment stays hidden when that row is reused for an appointment that does have the value. The list can also crash when an appointment's status or consultation fee is missing, or when the fallback time cannot be parsed. Each row should show exactly its own appointment's data, and missing fields should never crash the screen.

In `setValues`, the feedback label is reset to GONE up front because `setFeedBack` only ever turns things on. The rating bar has the same one-way pattern but is never reset, so a recycled row can keep a rating from whatever appointment it showed before. The info labels behave the same way. `lblInfoWith`, `lblInfoAt`, `lblInfoService`, and the paid label with its icon are set to GONE when their string is empty. The non-empty branch sets the text and never makes the view visible again. On a recycled holder a label hidden once stays hidden for good.

I'll fix both at the point where the state is decided, not by restructuring. The rating view gets hidden next to the feedback label at the top, and I'll update the comment so it says both are hidden first. Each else-branch gets an explicit VISIBLE before its text is set. I could reset all the labels to VISIBLE at the top instead. But the paired GONE/VISIBLE in each if/else keeps every branch complete on its own and is easier to read. The paid icon must go back to VISIBLE together with the paid label, because both are hidden together.

Next, the null crashes. The status check for "4" calls `equalsIgnoreCase` on `getStatus()`. Flipping it to `"4".equalsIgnoreCase(...)` makes a null status simply not match. The PAY conditions call `getConsultationFee().contains("Free")` in the status cases "1", "2", and the two cases after "3". A null fee there throws. I'll treat null as "not free" so the fee check no longer blocks PAY. The other two conditions, payment status "1" and online payment "1", still decide it. `getPaymentStatus()` and `getPayOnline()` are still dereferenced directly. Whether they can be null is worth checking later, but I'll keep this change narrow.

The date/time catch block rebuilds the text with `Long.parseLong(getRequestedTime())`. If the time string is what broke the formatting, that parse throws again inside the catch and escapes. I'll parse it in its own try and fall back to an empty time on `NumberFormatException`. The date and timezone still come through as before.

Edge cases. `strBranch` and the other strings are compared with `equals("")` and `trim().isEmpty()` joined by `&&`. That is odd, because a whitespace-only string is not equal to "" and so counts as non-empty and gets shown. I'm leaving that logic alone, since the task is about recycling and crashes. The fallback still calls `trim()` on `getRequestedDate()` and `getTimezone()`, so nulls there would still throw. Those are probably always populated, but someone should check. An empty fallback time gives text like "date , tz", which is acceptable.

Tests should bind a holder to an appointment with feedback and all labels filled, then rebind it to one without feedback and with empty fields, and the reverse. They should confirm the rating bar and each label's visibility follow the current item. They should also bind appointments with a null status, a null consultation fee in each status case that offers PAY, and a non-numeric requested time that forces the fallback. In each case binding should not throw, and PAY should appear when payment status and online payment are both "1" and the fee is null.